Flood filling with a translucent colour goes wrong. Each filled pixel is blended with the fill, and the blended result matches neither the fill colour nor the border colour, so the fill can come back over pixels it has already painted. A half-red fill inside a black box on white should leave every inside pixel half red, blended once, and leave everything outside the box white.

Today `floodFill` decides where to paint by comparing `pixels` against `boundaryColor` and `color`. That works for opaque fills, where a painted pixel equals `color`. With a translucent ARGB such as 0x80ff0000, `blend` writes a mixed opaque value that never equals `color`. The row scans and the recursive calls for y - 1 and y + 1 therefore treat painted pixels as unfilled. They blend them again and keep recursing, which probably repeats without bound or until the stack gives out.

Comparing colours cannot tell "already painted" from "not yet painted", so I will track painted pixels directly. The wrapper that checks the clip and the seed will allocate a `floodVisited` boolean array the size of `pixels`, call `floodFill`, and then drop the array. Both scan loops mark a pixel before they blend it and stop when they reach a marked one. The neighbour checks skip marked pixels too.

The test should fill a white box outlined in black with half red. It should check for exactly 0xff8080, meaning one blend, at the centre and at an inside corner, and for white outside the box.